When the chat access check fails because the session is not authenticated (HTTP 401), chat just shows as unavailable, the same as for any other non-retryable error. The UI can't tell the user to sign in. The policy should say when authentication is the reason, so the app can prompt for login.

Right now, when the policy fetch in RemoteChatAccessPolicy fails, I sort the failure into two groups. An IOException, a 429, or any code of 500 or higher counts as temporarily unavailable. In that case I emit a pending policy that keeps `previous` and schedule a retry after a delay. Every other failure clears `previous` and sends a plain ChatAccessPolicy.unavailable(). So a 401 ends up looking exactly like a 403, a 404 or a parse error, and whatever consumes the policy can't react to it properly.

I'll give the model a nullable reason field backed by a small enum whose one value is AuthenticationRequired. In the non-retryable branch I'll copy that reason into the policy only when the failure is an HttpException with code 401. Other codes keep a null reason. An enum leaves room for more reasons later, which a boolean flag would not. The retryable path stays as it is. Tests should check that a 401 gives an unavailable policy with AuthenticationRequired, that a 403 gives a null reason, and that 503 and IOException still retry. Consumers that should show a sign-in prompt probably need updating too.